The send-invoice email dialog has fallen out of step with the shared utility and networking code. It still uses old names: AccountRemoveResponse imported from the ce.proto package, the old DensityUtil conversion call, and the old LimitTextWatcher callback. The dialog needs to use the current names so it compiles against them and keeps behaving as before, like the other screens that are moving to the same names.

The dialog builds a hint for the email input and wraps it in an AbsoluteSizeSpan of 14 units, so the hint size does not follow the input's text size. It converts that 14 with DensityUtil.toPx. It also attaches a LimitTextWatcher in NO_CHINESE_EMOJI mode and overrides afterTextChecked, calling super and then showing closeButton only while the text is non-empty. The response class comes from ce.proto.AccountRemoveResponse. Those names are out of date. Across the other files the same renames recur: the conversion is now dp2px, the watcher hook is onAfterTextChanged, and AccountRemoveResponse is imported from app.proto.

I'm renaming in place and leaving the logic alone. The span range, the SPAN_INCLUSIVE_INCLUSIVE flag and the visibility rule all stay as they are. Keeping super.onAfterTextChanged matters, because the base watcher probably does its filtering there. Skipping it would quietly let Chinese characters and emoji through. The SendInvoiceRequest import still points at ce.proto, and that is probably correct, but I should check that it resolves. A test should check that the hint text gets the 14-unit span and that the clear button shows only while the input is non-empty.